The ringtone list's "set ringtone" click handler is hard to read. The adapter field that tracks the last previewed row has a name that says nothing about that job, so the code that clears playing state looks wrong at first glance. The permission check compares against a bare 0 and spells the storage permission as a raw string. This cleanup should make the handler, and the other listeners that touch the same state, say what they mean. Behaviour must stay exactly the same: same permission flow, same dialog, same request code, same row refreshes.

Today `SetRingtoneClickListener.onClick` first looks at `holder.adapter.adCounter`. If it is not negative, it fetches that `ScheduleItem` and, when it is flagged `playing`, clears the flag and calls `updateItem` on that index. Then it takes the clicked item, stops `MainActivity.mediaPlayer` if it is playing, and again clears the flag and refreshes at `adCounter`. It casts `adapter.eventListener` to `MainActivity` through a `RingtoneEventListener` local, which serves only that cast. It stores the selection on the activity. Finally it checks `WRITE_EXTERNAL_STORAGE` by its literal string against `0`, shows the "Permission Required" rationale dialog, or requests the permission with `activity.permissionRequestCode`.

The trouble is naming, not logic. `adCounter` is not a counter and has nothing to do with ads. `PreviewClickListener` sets it to the position being previewed and treats `-1` as "nothing playing". The comment there exists only to explain the name. The literal `0` and the quoted permission string need comments of their own for the same reason. I'll rename the adapter field to `playingPosition` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. Then the comments that merely translated magic values can go or get shorter. I also want to drop the `RingtoneEventListener` local and its import and cast `eventListener` directly, since the interface type is never used.

I could leave the field alone and add more comments, or add an accessor on the adapter. The rename is the smallest thing that makes each call site self-explanatory. An accessor would add indirection while the field is still read and written directly from several listeners. The constants are compile-time equal to the old literals, so swapping them cannot change results. The first comparison stays `>= 0` and the flow keeps its three branches in the same order.

The rename is not local. `PreviewClickListener` reads and assigns the field. `PlaybackCompletionListener` refreshes at it. The adapter declares it. All of these have to move together, or the build breaks. In `PreviewClickListener` the copies of `holder`, `playButton` and `position` into locals become unnecessary, and the field can be read in place. The same constant cleanup fits `RingtoneClickListener` and `StoragePermissionClickListener`. `StoragePermissionClickListener` can also use `Build.VERSION_CODES.M` for its API 23 check and `Toast.LENGTH_LONG` instead of a cast literal, which equals 1, matching the old value. `PlayScreen` gets the same `VERSION_CODES.M` treatment. I still need to search the project for other `adCounter` readers, such as the adapter's bind code, which probably uses it to draw the playing state.

Since nothing should behave differently, a test should pin the existing behaviour. With a row playing and a different row tapped, the previously playing row's flag is cleared and its index refreshed. With the permission granted, `setRingtone(position)` runs and `selectedRingtone` and `selectedPosition` are set. When a rationale is due, the dialog appears. Otherwise `requestPermissions` gets the storage permission and `permissionRequestCode`. An adapter starting at `-1` should make the first branch a no-op. A preview followed by playback completion should refresh the same index before and after the rename.